The ViewUtils helpers have cryptic single-letter names (a, b), and one name is even overloaded for unrelated jobs: toggling a view's visibility and showing a toast message. Call sites are hard to read and easy to misuse. They should get descriptive, self-explaining names across the app.

In this dialog fragment, the button-visibility logic computes showButtons for modes 0 and 2 and showSecondButton for mode 2. It then calls ViewUtils.a four times, on the button container, the neutral button, the second button and the save frame. A reader has to know that a(View, boolean) means "show or hide". Elsewhere, a(int) means "show a toast for this string resource", and b(TextView, String) sets text. The overloads share meaningless names, so nothing at a call site tells you what happens.

I'll rename the visibility overload to setVisible, the toast one to showToast and b to setTextOrEmpty. Behaviour stays the same, and this file only needs the four calls renamed. The same rename has to reach every caller: the other dialogs, the account view providers, adapters, the registration fragment, the bundles fragment and the others. Overload resolution must still pick the right method after the split. No test needs new assertions; the project compiling with no remaining a/b references is the check.